The shop's `Product` model declares its JSON field names through an annotation, `b_2` from the `qc` package, whose meaning is unclear from its name. The share-link image relies on an equally unclear helper, `m_2.O`. Anyone reading or changing the model has to guess what these do. The same annotation appears on other response models such as `ProductInfo` and `Feed`.

I want these models to declare their JSON keys in a form any Kotlin/Gson developer recognises. I want the share image rule stated plainly: use the first product image when there is one. The JSON keys and the share behaviour should stay the same.

Today `Product` is a data class whose constructor parameters each carry `@b_2("…")` with a snake_case key, such as `long_description`, `sale_price` and `is_customizable`. So `b_2` is acting as a serialized-name annotation for the JSON parser. In the share-building code, the image URL is taken from `m_2.O(images)?.let { … }`. The existing comment only says the URL is set when `m_2.O` returns non-null. It does not say which image is chosen. Nothing in `Product` explains either name, and that is the whole problem.

The fix for the annotation is Gson's own `@SerializedName`, keeping every key string exactly as it is. Only the annotation changes, so the mapping from JSON to fields should stay the same. I still need to check how the parser that reads these responses is set up, to be sure it honours `@SerializedName` on these classes. For the image, I am replacing the helper call with `images.firstOrNull()`, which states the rule in plain Kotlin. I am fairly confident `m_2.O` is a "first element or null" helper, given how it is used on a list here. I should confirm that before swapping it, because if it picks some other element, the share preview would change. I will also reword the comment to say the URL is set only when there is a first image. I am choosing the standard library call over keeping or renaming a local helper because one call site doesn't justify a wrapper.

The edge case that matters is an empty `images` list. `firstOrNull()` returns null, the `let` block is skipped, and `it.f` is left unset, which matches what the comment promises. The deeplink (`it.c`), name (`it.d`) and description (`it.e`) assignments don't depend on images and stay as they are. The `@Transient` field `buo` still uses the type `ee.a_2`. That is unrelated to serialization, so I am leaving it and its import alone. Only the `qc.b_2` and `qh.m_2` imports go.

Other models need the same treatment so the codebase doesn't end up mixing two annotations. `ProductInfo` and `Feed` use `@b_2` the same way and should switch to `@SerializedName`. Related shop models such as `ProductSize`, and `StickerInfo` if it is meant to be parsed from JSON, should use `@SerializedName` too, so every model reads the same way. Once nothing references `qc.b_2`, I can check whether that package is still needed anywhere, but removing it is a separate decision.

A test should deserialize a JSON product containing every snake_case key and assert each field lands where expected, with `brand_id` going to `brandId` and `is_shipment_free` going to `isShipmentFree`. That proves the annotation swap kept the key mapping. A second test should build the share item twice. With several images, the image URL must equal the first image's `mediumImageUrl`. With an empty list, the image URL must stay unset while the deeplink and name are still filled in.